The response callback behind the tokens screen is hard to follow because several local names say the wrong thing. The adapter is called rigListAdapter although it is the screen's WalletItemAdapter. The value named decimals is not the token's decimal count but the power of ten the raw balance is divided by. The response argument has a generic name. This misleads anyone reading or changing the balance and price handling. Please give these locals names that match what they hold, like the cleanup going on in the other response handlers. Behaviour must stay exactly as it is.

TokensCallback is the single listener for two kinds of request, picked by its kind field. Kind 0 parses the wallet and token balances. For each token that is not hidden, it builds 10^decimals from a text like "1.0E6" and divides the raw balance by it. It then sorts a sublist with TokensComparator and calls notifyDataSetChanged on the adapter. Any other kind handles ETH price data: it replaces row 0 of tokenList and calls notifyItemChanged(0). Both paths read tokens.mAdapter into a local and throw the uninitialized-property exception with "mAdapter" if it is null.

Nothing here is broken at run time. The problem is the names. The local rigListAdapter is typed WalletItemAdapter and has nothing to do with rigs. It looks copied from another screen and will confuse anyone tracing list updates. The double named decimals holds the divisor, for example 1.0E6, not the integer decimals field it is built from, so the expression dividing the balance by decimals reads as if the raw count were used. I'll call it divisor. The adapter local becomes adapter in both branches. The onResponse parameter obj becomes result. Each branch still casts it to JSONObject as response, so the cast stays but now reads as casting the result to a response.

I'm only renaming locals and the parameter. I'm not typing the listener as Response.Listener<JSONObject> the way BalanceResponseHandler and TransactionsResponseHandler are. That would change the class's declared interface and how its call sites construct and pass it, which needs its own check. Restructuring the two branches into separate callbacks is also tempting, but it is more than this cleanup calls for. The string literals passed to the Intrinsics checks, "mAdapter", "binding" and "this$0", name fields rather than locals, so they stay unchanged.

There is little room for edge cases here because no expression changes. The divisor is still parsed from the same concatenated string. The hidden check, the sort, the null checks and both notify calls run in the same order. One thing to watch is that both switch cases declare a local named response, and each case is its own block, so the new adapter name in both blocks cannot collide. Inside each branch I need to make sure every use of the old names is updated, so nothing is left pointing at a removed identifier.

The other response handlers are getting the same treatment, so this file is one piece of a consistent pass. A test, if one exists around this callback, should pin down that behaviour is unchanged. A kind 0 response with a token of decimals 6 and raw balance 2500000 still formats to 2.5. Hidden tokens are still skipped. The list is sorted, and the adapter gets a full data-set change. A non-zero kind replaces row 0 and notifies only item 0.